The "什么是免看券?" help dialog in the free-prize screen is built with single-letter calls on MaterialDialog (a, i, c, b and so on) and a callback type called MaterialDialog.h. Nobody can tell which call sets the title, the text, the colours or the button, and it probably does not match the dialog library's public API. The code should use the library's named builder methods. The dialog should look and behave exactly as it does now.

Today, when the WebView link contains "q_miankanquan:" and the activity is not destroyed, the fragment builds a dialog through MaterialDialog.a and returns true. The chain is hard to read. The same name b is used three times: once with a colour resource, once with the content string, and once with no argument to show the dialog. c is used both for a colour and for the button text. Working out the meaning depends on argument types and their order. That is fragile, and it probably does not compile against the material-dialogs public API. Other screens that build the same kind of dialog are moving to named methods, so I use the same mapping here. The receiver becomes Builder. The six colour calls become titleColorRes, contentColorRes, positiveColorRes, negativeColorRes, widgetColorRes and linkColorRes, all still using colorPrimary. The text calls become title, content and positiveText, the callback type becomes SingleButtonCallback through onPositive, and the final call becomes show.

I keep everything else the same. The destroyed-activity guard stays, the positive handler stays empty, and the method still returns true so the WebView does not navigate. The dialog has no negative button, so negativeColorRes does nothing, but I keep it to match the other dialogs. A test should tap the link and check that the dialog shows the same title, content and "知道了" button. Tapping the button should close it, and the page should stay where it is.